Several activities in the report and queue screens call Android framework APIs with bare numeric literals where the framework defines named constants. Examples are toast durations passed as 0 and an animator repeat count passed as -1. The code works, but it is hard to read, lint flags it, and a reader has to recall what the magic numbers mean. The goal is to replace these literals with the framework's named constants so each call states its intent, with no change in behaviour.

In RealTimeReportActivity, every Toast.makeText call passes 0 as the duration. That covers the three form-validation messages for a missing hospital, name and report number, the empty-barcode message in the scan handler, and the "加载失败" fallback in both AsyncTask result handlers. A value of 0 is what Toast.LENGTH_SHORT means, so the toasts show briefly. Nothing in the name 0 says so, though, and lint reports a raw integer passed where a duration constant is expected. The fix is to use Toast.LENGTH_SHORT at each of these call sites. I keep the short duration rather than moving any message to LENGTH_LONG, because the aim is readability and not a change in how long messages stay on screen.

The same pattern appears in nearby screens, so I fix it there too. RealTimeReportResultActivity has an identical "加载失败" toast that passes 0. In QueueFormOtherActivity the rotation ObjectAnimator calls setRepeatCount(-1), and -1 is the value of ObjectAnimator.INFINITE, so the spinner keeps rotating until it is stopped. The existing guard that skips creating an animator when one is already running stays as it is. So do the 500 ms duration and the 0-to-360 rotation range. There are probably more raw toast durations elsewhere in the project that need a look, but I limit this pass to these files.

Because each constant has exactly the numeric value it replaces, the compiled behaviour is the same. There is no new edge case to handle. A test or manual check only needs to confirm three things: validation toasts still appear for each empty field, the load-failure toast still appears when the result is null, and the refresh icon still spins without stopping.